The settings screen can crash or show wrong rows. Measuring the cache size can fail, and that leaves the settings list out of step. Refreshing that row too early can hit a null adapter. Logging the phone number throws when "mobile" is missing or not a string. Each of these should degrade gracefully instead.

While building the row values in SettingActivity, I compute the cache size with DataCleanManager.getCacheSize and append it to mStrings. Then I call mSettingAdapter.notifyItemChanged(1). If the size lookup throws, the catch only prints the stack trace. Nothing gets appended for that slot, so the strings after it, like "1.0.0" for index 3, probably shift onto the wrong rows. The adapter may also not exist yet when this runs, so the notify call needs a null check. In the catch I'll append an empty string so the positions stay aligned.

In the response callback, Log.e casts map.get("mobile") to String. With Gson's Map parsing, a missing key gives null, which Log.e rejects, and a number gives a ClassCastException. Switching to String.valueOf makes the log line robust. The tel assignment still casts, so a non-string value would still throw there; that needs a look. Tests should cover a failing cache lookup keeping row order intact, and a response without "mobile" not crashing at the log call.